When the home screen refreshes its banner while the device has no network connection, the banner panel should stay empty rather than load an ad. Once a connection comes back, the banner should load by itself, with no need for the user to leave and re-enter the screen. The offline case is not covered by tests today, so nothing confirms this behaviour. The tests should pin it down, using the Facebook banner type as the example. While in the ads and categories tests, the repeated boilerplate there should be tidied up.

At present the banner test sets `PrefKeys.bannerType` to 2, calls `home.runRefresh()`, settles, and checks that the first child of the panel is a `com.facebook.ads.AdView`. That only covers the online path. Nothing says what a refresh does with no active network. I want to pin down two things. The refresh must not put a banner in the panel while offline. It must then put one there by itself once connectivity returns.

To drive this I can take the `ConnectivityManager` from the activity and wrap it in `shadowOf` to get a `ShadowConnectivityManager`. I save the current `NetworkInfo` and set the active network to null. Then I clear the panel, refresh, settle, and assert the child count is 0. After that I restore the saved `NetworkInfo`, settle again, and expect the Facebook `AdView` to be back. Restoring the same object is simpler than building a new one, and it keeps the state the rest of the test depends on. Setting the active network on the shadow probably does not send a connectivity broadcast. So the waiting refresh most likely has to recheck on a posted or delayed callback, and `App.settle()` has to run that callback. If settling does not advance delayed messages far enough, the last assertion will show it.

That points at `HomeActivity.handler`. It is declared with no initializer, so it is null until something assigns it. A deferred retry scheduled from a refresh path could hit it before that happens. Creating the `Handler` where the field is declared avoids depending on the order of initialization. I still need to check where the field is assigned now, so that later code does not replace it with a second handler and strand callbacks already posted to the first.

One edge case matters here. The panel is cleared by hand before the offline refresh. Otherwise the banner from the earlier refresh would still be there, and the empty-panel assertion would prove nothing. The final check also confirms that one waiting refresh really does complete, rather than a retry being dropped.

While in this file I want to cut noise. The three anonymous `Callable` classes passed to `checkRotation` become method references such as `home::getNextAdmobNativeAd`, which needs Java 8 source level in the test build; that needs a look. The `final` on `home` is no longer needed. The seen-set in the rotation helper can be built straight from `Collections.singleton(first)`. In the categories test, the steps to open the editor through `action_cats`, find `R.id.msg_id`, and pull the first row's checkbox are repeated, and the first open also checks that there are 6 rows. Moving them into one small helper keeps that test readable, though the 6-row check then runs on both opens.